The connectivity check in MainActivity's receiver uses a raw service-name string and bare integers for network types, and a comment has to explain them. Readers should be able to see directly which service and which network types are meant, with behavior left as it is.

Right now the receiver gets the ConnectivityManager with the literal string "connectivity". It then calls getNetworkInfo(1) and getNetworkInfo(0), and a comment explains that these mean Wi-Fi and mobile. Those magic values work, but the meaning lives only in the comment, and a typo in the string or the numbers would fail without any warning. Using the framework's named constants, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, makes the code say what it means, so the explanatory comment can go. The same cleanup is happening elsewhere: GalleryActivity's back handling compares getVisibility() to View.VISIBLE instead of 0.

The constants have the same values, so behavior stays the same. The null checks for a device that lacks a network type stay, along with the comment about them, and the rest of the condition stays too. I'm not reworking the check to use the newer callback APIs, because that would change behavior and the goal here is readability only. A test only needs to confirm that the "no network" branch still fires when both infos are null or unavailable, and not otherwise.